When the network is unreachable, the media panel checks for connectivity every second and keeps doing so until the network comes back. The checking goes on after the media bar is shown or the panel is reset, and that keeps a dismissed panel alive. Checking should stop once it no longer serves a purpose.

Today the network-poll branch posts HANDLER_MSG_POLL_NETWORK with a POLL_INTERVAL delay whenever the network is not connected. Each delivery re-arms the poll, and only a connected network ends it. The handler probably holds a reference back to the panel. If the panel is reset while its screen goes away, a pending poll keeps it reachable and the loop runs on with nobody watching. The same happens if showMediaBar() runs while a poll is queued: the downloading state is gone, but the poll is still armed.

The simplest fix is to call mHandler.removeMessages(HANDLER_MSG_POLL_NETWORK) in reset() and at the start of showMediaBar(). Those are the two points where polling stops making sense. Adding state flags checked in the poll branch would also work, but it leaves messages queued and would not free the panel. removeMessages does nothing when no poll is pending, so calling it repeatedly is harmless. I'll update the comment on the re-arm branch to match. A test should queue a poll, call reset() or showMediaBar(), and assert the handler has no HANDLER_MSG_POLL_NETWORK pending.